The response adapters import Apollo's JsonWriter under the alias JsonWriter2, and some of them route type-condition checks through an aliased helpers.TypeConditions object. These adapters should use the plain JsonWriter name and standard Apollo API calls so they read like ordinary Apollo code and are easier to maintain.

In this file, RequestAccountDeletionMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Both toJson overrides take a JsonWriter2 parameter, one for Data and one for RequestAccountDeletion. The alias has no clear reason to exist, since nothing else named JsonWriter seems to be imported here. It only makes the signatures look like they differ from the Adapter interface. The fix is to import JsonWriter directly and rename the two parameter types. The bodies stay as they are. Renaming the type leaves behaviour unchanged because it is the same class either way.

The same alias shows up in the sibling adapters, including RequestPasswordReset and RemoveDropFromSpace, so those need the same rename. EditComment and DropVisibleForUsers also use helpers.TypeConditions as AnchorLinker. There I replace the calls with possibleTypes(...).evaluate(variables, typename, context, null) and drop that import. I still need to check that the helper is not used anywhere else before removing it. The check is that everything compiles and that existing serialization round-trip tests still pass unchanged.